The quiz-base use case still reaches the API through the old remote-source wrapper and its older request name, while the repository now holds the newer executor and service pair. It needs to issue the quiz-start request through that newer source so it keeps compiling and running.

Right now BaseUseCase.doWork takes quizId from BaseParams and casts AuthRepository.remoteSource to RemoteSource. It builds the call with api.requestQuiz and runs it through executor.execute with ResultTransformer.QUIZ_BASE. AuthRepository's remoteSource is declared as a ParcelSource, and its comment describes that field as the app.parcel.SourcePair executor and service pair, so the old cast no longer fits. The sibling quiz use cases are moving to SourcePair in the same way. In SourcePair the endpoint interface is mapper and the runner is service, and the quiz-start endpoint there is called startQuiz.

I keep the same shape: the same casts, the same transformer, and the result returned directly with no second mapping step. Only the import, the cast type, and the field and method names change. That keeps it consistent with QuizUseCase and the others. A test should confirm that startQuiz receives the given quizId, that the call goes through service.execute with QUIZ_BASE, and that a non-SourcePair remoteSource still fails the cast.